The indexed colour-space writer still builds on the old serialization layer, which the rest of the PDF writer, including the ICC colour-space writer, is dropping. It should emit the same output through the current writer classes. Its character-scanning loop also runs without a bound, so a buffer that ends mid-scan can be read past its valid end. It should stop at the buffer's limit instead.

Today PdfIndexedColorSpace extends CosBody. Its toStream and writeImageData take a CosOutputStream and a CosOutputContext. It writes the maximum palette index through intWriter with a CosIntegerWriter, and it wraps the colour table in a CosDataStream. The project is moving to PdfObjectSerializer, ObjectEntry and PdfDocumentWriter, and PdfIccColorSpace is being converted the same way. So I am switching this class over as well, not adding an adapter over the old types. The integer goes through writeObject with a PdfPropertyInfo, and the table through PdfByteData. The println calls on context.getWriter() stay as they are, so the header layout should not change. I still need to check that writeObject prints an integer exactly as intWriter did, and that PdfByteData.toStream writes the same bytes and dictionary as CosDataStream.

The second problem is the inner loop that starts at position when pending is 0. It is a while (true) that reads work[at] with no check against limit. If the data runs out before the loop's own exit is reached, it reads past the filled part of the buffer and can go past the array's end. Bounding it with at < limit fixes this, and if at already equals limit the body is skipped. PdfIccColorSpace has the identical loop and needs the same fix. Tests should cover a buffer that ends partway through a five-character group, and one where position starts at limit. They should also check that the palette output stays byte-for-byte the same.